The function that sends a stored map page to a player labels its identifier argument as a marker id, but the value probably identifies the map page itself. The misleading name invites callers to pass the wrong id, so it should read as a map id.

remotePage writes a packet tagged 3. It holds the player's dimension, the x and z coordinates, then the integer from the markerId parameter, a version byte of 2, and then whether page data follows. The doc comment says this sends a stored map page and its overlays. The overlays come in as their own list, so the single id here most likely names the page and not one marker. I still need to check the call sites to confirm they pass a map id. If they do, the name markerId is just wrong, and it is easy to mix up with the overlay ids when wiring up a new caller.

The fix is a plain rename to mapId inside this method, in the signature and in the writeInt call. The byte layout stays the same: same field order, same tag 3, same version byte 2. So the receiving side needs no change. Since the wire format does not move, no new test is needed beyond the existing serialization checks, which should still pass untouched.